The "我的预约" (my appointments) screen renders its rows with a separate usercenter-only adapter. As a result, appointment entries look different from the house listings shown in house search. The screen should display HousesListItemBean rows the same way house search does, so the app looks consistent and only one row layout has to be kept up.

MyAppointmentActivity keeps a List<HousesListItemBean>, which is the same bean type the house search lists use. It then wraps that list in AppointmentAdapter2 from the usercenter adapter package. The data is the same, but the presentation logic lives in two places. The fix is to use the house search NewHouseAdapter here, constructed the same way with the activity and the list, and drop the AppointmentAdapter2 import. I could try to align AppointmentAdapter2's layout with the house list instead. That would still leave two adapters to keep in sync, so reusing the existing adapter is the simpler choice.

Before doing this, I need to confirm that NewHouseAdapter has a (Context, List<HousesListItemBean>) constructor. I also need to check whether it behaves differently for appointment data, for example around appointment-specific fields that AppointmentAdapter2 may have shown. AppointmentItemClickListener stays as it is, so clicks should still resolve against the appointments list by position. After the switch, I'll search for other uses of AppointmentAdapter2 and remove it if nothing else uses it. A check should confirm that the list populates and that tapping an item opens the right appointment.